The dialogs and activities check the Android version against the bare number 11 and build black from a raw ARGB value. The goal is for these checks to read clearly and consistently across the codebase without changing behaviour on old or new devices.

In DialogWarning, two places compare android.os.Build.VERSION.SDK_INT with 11 to decide whether to force white text on pre-Honeycomb devices. The first is for textViewInfo and textViewHistoric. The second is in the list adapter's row view, which also sets the row background with Color.argb(255, 0, 0, 0). The Spanish comment explains the intent, but a reader still has to know that 11 means Honeycomb. I'll use android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, and Color.BLACK, which is opaque black. The comparison stays strictly less-than, so API 11 itself still keeps its default colours.

I'm not adding a shared helper for the version test. Each call site stays a one-line condition, and the same literal appears in DialogPreviewQR, DialogPreviewEvent, DialogCreateEvent and CreateEventActivity, so I'll update those the same way to keep things consistent. No behavioural test is needed; a check on an API 10 emulator should still show white text on black rows.